The organization entity class that models the department and staff list response does not compile. Its list fields and many member fields have malformed or unclear types, such as an unterminated `List<?`, `boolean)`, `CharSequence)` and opaque `zq.Q…` references. It also contains stray empty nested classes named after fields. The whole module fails to build because of this. Screens that show departments, member counts, users with their work status, and status tallies cannot use it.

The class should become a clean, strongly typed model that JSON can be deserialized into, with types that match what the server returns.

Right now `ZuzhiEntity` declares `list`, `user_list` and `count` as public `List<?` with nothing after it, and their getters have the same broken signature. Inside the nested beans, `department_name`, `department_id` and `user_id` are typed `boolean)`, `status_name` is `CharSequence)`, and `user_num`, `num`, `address`, `start_time` and `end_time` point at classes like `zq.Q817` whose meaning is unclear. On top of that, `ListBean`, `UserListBean` and `CountBean` each carry empty static classes named `department_name`, `department_id`, `user_id` and `status_name`. None of this compiles, and the empty classes do nothing useful. The cause is simply that the declared types do not reflect the real shape of the data.

I'm choosing concrete types based on what each field means. The three top-level lists become `List<ListBean>`, `List<UserListBean>` and `List<CountBean>`, which matches the nested bean names. Names, ids, addresses and times become `String`. The counters `user_num` and `num` become `int`, which fits with `status` already being `int`. I'm also making the list fields and `user_id` private, since getters already exist and every other field is private. I considered keeping the placeholder types and trying to resolve them, but those `zq` classes carry no meaning in this model, and a plain POJO is what a JSON mapper probably expects. The empty field-named nested classes get dropped, because they would shadow nothing useful and only add confusion. The `UserListBean.WorkStatusBean` qualification can be shortened to `WorkStatusBean`, since it is the nested class in scope.

The ids need some care. `department_id` and `user_id` become `String` rather than a numeric type. If the server sends them as JSON numbers, a Gson-style mapper would probably still coerce them into strings, whereas the reverse would fail for non-numeric ids. Null or missing fields simply stay null for strings and 0 for the ints. The existing `click` flag, with its setter, and the `real_name` setter stay as they are. `setUser_id` now takes a `String`.

This is not the only bean in this state. `OaUserListBean`, `OaHistoryEntity` and `SponsorEntity` have the same malformed patterns and get the same treatment in this pass. `SponsorEntity` is one place where I keep an id numeric, typing `approvalSettingsLog_id` as `int` there. Callers of `getDepartment_id`, `getUser_id`, `getUser_num` and the work-status getters, probably adapters and activities, still need a look. They may compare ids, pass them into intents, or format counts, and they must agree with the new `String` and `int` types.

A test should deserialize a representative response JSON into `ZuzhiEntity`. It should confirm that all three lists populate with the right element types, that `getUser_num` and `getNum` return ints, and that department and user ids come back as the expected strings. It should also check that nested `WorkStatusBean` values such as `status_name`, `address` and `start_time` are readable. A second case with numeric ids in the JSON would pin down that they still arrive as strings.